Several screens each do their own setup for things they all share: opening the local database, building the side drawer, checking storage permission, and showing or hiding a loading spinner. The drawer content and database handling can drift apart between screens. The favourites detail screen has to open and close its own database handle. Every screen that extends the common dialog-aware base activity should get the same drawer: all category entries (the first being all recent posts), then Favorites and the two info pages. It should also get the same permission check for image caching and the same spinner and drawer behaviour, with the database ready once creation finishes.

The base activity today only looks after dialogs. It keeps a one-slot `CallSparseArray<AlertDialog>`, a `resumed` flag that is set in `onCreate` and `onResume`, and the `Storage` config. Everything else each screen needs is left to the screen. `ProductDetailActivity` declares its own `database` field, opens it with `Database.open()` in `onCreate` and closes it in `onDestroy`. The list screens probably build their drawers and check permissions on their own. That duplication is the need. I want one place that gives any subclass a database handle, a standard drawer, a permission helper and spinner/drawer helpers.

For the database, I'll add a public `database` field to the base and fill it in `onCreate` from `Database.getDefaultInstance()`. Then `ProductDetailActivity` drops its own field and its `open()` call. Its `onDestroy` still closes the handle and nulls it, and its comment should now say that the base opened it. That file also moves from `query(...)` to `where(...)` and reads `post.title.rendered`, so the data layer changes with it. One thing needs checking in every other subclass: does it now hold an instance it ought to close in `onDestroy` too? I'm not sure yet whether the default instance is shared in a way that makes closing it in one screen harmful to another.

The drawer is built in code rather than from a menu resource, because the categories come from `Categories.categoryNames` and `Categories.categoryIcons`. Each item stores its position as an intent extra, `POSITION`. For categories that is the index from 0 upward. Favorites gets -1 and the two `Categories.infoPageTitles` entries get -2 and -3. Negative values can never clash with a category index, so a handler can tell the kinds apart with one int. I pass `menu.size()` as the order so items stay in insertion order. Going by the comment on the items, the two info pages are Contact Us and Info. Of the last three items, only Favorites gets an icon (`R.drawable.ic_favorite`). The base implements `NavigationView.OnNavigationItemSelectedListener`, but its handler only returns false, so subclasses decide what a selection does.

The spinner and drawer helpers must cope with screens whose layouts have no `ProgressBar` or `DrawerLayout`. Both null-check the protected fields before acting, so calling `showProgress`, `hideProgress` or `closeDrawer` from such a screen does nothing instead of crashing. The list screens need write access to external storage for cached images. A final helper returns only the permissions from a given array that `ContextCompat.checkSelfPermission` reports as not granted, and `requiredPermissions` holds the default set.

Two smaller adjustments belong here too. The dialog cache moves from `CallSparseArray` to the support library's `SparseArrayCompat`, also sized 1. I need to make sure the get/put/remove calls further down the file map onto its API. The settings screen's switch to Glide and the support `RoundedBitmapDrawable` fits this move away from the project's own helper types. Second, `onResume` goes from public back to protected, which matches the framework. Subclasses that override it as public still compile, but any outside caller of `onResume()` would break, so I should look for those.

A test should check that the drawer has `categoryNames.length + 3` items in order, each carrying the expected `POSITION` extra, with -1, -2 and -3 on the last three. It should check that the permission helper returns exactly the ungranted entries and an empty list when all are granted. It should check that the spinner and drawer helpers do not throw when their views are null. Finally, it should check that `database` is non-null right after `onCreate` and that `ProductDetailActivity` closes it exactly once.